The community tests only ever use plain ASCII names and texts, yet German users write umlauts and ß in thread titles, names and profile descriptions. We have no check that text like "Jörg", "Grüße" or "schön" survives the trip to the backend and back into the thread list, the profile dialog and the profile view without turning into mojibake. The tests should cover that. The thread list test should also confirm that the community screen shows its ad banner and the list is still visible, not squeezed to nothing.

Today the helper `thema` builds the form body for writeNewMessage.php by pasting `name` and `text` in raw. It then scans the getAllMessages.php output, splits each entry on the five-asterisk separator and compares field 3 to the text it sent. That works only because every value so far is ASCII with no spaces or special characters. The profile view test works around this for the description by hand-writing "Ohne+Rauch" into the saveProfile.php body.

Once I use umlauts, the raw concatenation breaks. A non-ASCII character pasted into a form body is undefined as far as the server is concerned. The app sends UTF-8, so the test should do the same. I'll add a small private helper that runs `URLEncoder.encode` with `StandardCharsets.UTF_8`, using the charset overload rather than the string-named one. I'll route the name, text, profile name and description through it. That also lets me drop the hand-made "+" and write "Ohne Rauch, schön" plainly. The comma and space get encoded too. `profilid` and `aufhoer` stay as they are, since they are numeric or empty.

The lookup side needs care as well. The message listing probably reaches the test as UTF-8 bytes decoded as ISO-8859-1, so "Grüße" would not compare equal. The app's own Shoutbox code repairs such strings with `new String(bytes("ISO-8859-1"), "UTF-8")`. I'll apply the same reinterpretation to field 3 before comparing it with the original text. That way the match stays on what the user would actually see. I'm deliberately not changing the shared backend helper's decoding. Other tests, such as the getProfile.php assertion in the profile save test, compare its output directly, and that path still needs a look before anyone touches it.

The test content then changes. In the thread-list test, "Ute"/"Thema" become "Jörg"/"Grüße". The assertions then show that the list entry renders "vor wenigen Sekunden\nJörg\nGrüße…", that the row still uses the `nopic` drawable, and that clicking it opens Communitydetail with the right id in detailSave. In the profile save test, typing "Seit drei Tagen frei, schön" into the dialog checks the app's own encoding on the way out. In the profile view test, "Pröfi" and "Ohne Rauch, schön" must appear verbatim in `proname` and `prouebermich`. The `kennung` suffix stays ASCII, so uniqueness is unaffected.

For the banner I want the RevMob banner in the backCommunity container, plus a check that the list's parent still has a height greater than zero. `hatBanner` currently lives privately in BackendTest. It moves into Hilfe so CommunityTest, ZahlenTest and BackendTest can share it. The banner arrives asynchronously, so I'll wait for it with `warte` before asserting the height. Only then do I click the entry. Clicking before the banner lands could hide a layout where the ad pushes the list out of view.

What these tests pin down: non-ASCII thread titles and author names show correctly in the community list, and profile names and descriptions with umlauts round-trip both from the app's dialog and from the backend into the profile view. The star count and rauchfrei time stay unaffected. The community screen carries a banner without collapsing the list.